Unregistering a listener from the message dispatcher is a two-step check-then-remove: it looks up the handler for the message type and removes the entry if it is the same object. If another thread registers a new listener for that type between the two steps, the new listener can be dropped by an unregister call meant for the old one. Afterwards, it should only be possible to remove the exact listener that is registered at that moment. This matters because listeners are registered and unregistered from different lifecycles, and losing one means messages are silently no longer delivered.

Every unregister method in MsgDispatcher follows the same pattern. Examples are unregisterPubListener, unregisterGiftListener and unregisterFleetRecordListener. Each calls handlers.get for its MsgType, compares the result with == against the listener passed in, and on a match calls handlers.remove with the key alone. Each message type holds at most one handler, so this is meant to be "remove mine, but leave someone else's alone".

The flaw is the gap between the get and the remove. The lookup and the removal are separate operations on the map. If a register call for the same MsgType runs in between and puts a new listener, the remove still deletes whatever value is now under that key. That value is the new listener, and the caller never owned it. The result is a dispatcher with no handler for, say, CR_PUB or SG_GAME_TEAM_EVENT, even though a live listener believes it is registered. I still need to check which Map implementation backs handlers and from which threads register and unregister are called, but the pattern is fragile either way.

The fix is to use the two-argument Map.remove(key, value) in all nine methods. It removes the entry only when the key is currently mapped to that value. On a ConcurrentHashMap it does this atomically, which closes the window completely. On a plain HashMap it at least expresses the intent in one call, though it would not by itself be atomic. I prefer this to wrapping each method in synchronized blocks or adding a lock. The map already offers the conditional operation, and nine hand-rolled locks would be easy to get wrong and would need matching locks on the register side. If handlers turns out not to be a concurrent map, it should probably become one, which is a change to its declaration rather than to these methods.

One semantic difference is that the conditional remove compares values with equals rather than ==. For listener objects that do not override equals, the two are the same. If some listener type does override equals, a structurally equal but different instance could now unregister the current one. I think that is acceptable and unlikely, but I should glance at the listener implementations. The parameters are annotated @NotNull, so a null value is not a concern. Unregistering a listener that was never registered, or was already replaced, still leaves the map untouched, as before.

Nothing else in the class needs to change for this. The register methods keep their current behaviour, and the dispatch path still reads handlers by MsgType. The nine methods should all be converted together so the class stays consistent. A single leftover check-then-remove would keep the old race for that one type.

A test should pin down the ownership rule. Register listener A for a type, then register B for the same type. Unregistering A must leave B in place, and unregistering B must then clear the entry. A second test should cover the race directly if the map is concurrent. One thread repeatedly re-registers a fresh listener while another unregisters the previous one, and at the end the most recently registered listener must still receive a dispatched message of that type.